In the video details screen, the history-recording code holds the watch history in a local variable named `tmpList`. The name makes it look like a throwaway copy, but it is the shared history list itself. I want it renamed so its purpose is obvious, with no change in behaviour.

When the screen is not coming back, the block reads VideoHistoryManager.historyList into a local `tmpList`. It appends the current item if the list is empty or the item's url differs from the last entry's url, and it also appends in the catch path. When coming back, it removes the last entry if the list is not empty. The name `tmpList` suggests a temporary copy. Since the code mutates the manager's list directly, a reader could wrongly think these adds and removals are discarded.

I am only renaming the local to `watchHistory` in both branches. I am not hoisting it to one shared declaration or pulling the logic into a helper, because that would change the structure and I want this to stay a pure rename. The conditions, the catch fallback and the isNotEmpty guard stay exactly as they are. No other code refers to this local. Existing behaviour around skipping consecutive duplicates and popping on return should hold unchanged, so no new test is strictly needed.